When several partial-update payloads arrive together for a card message cell, only the first one is applied. If that first payload is not a Bundle, every payload is dropped. Each Bundle payload should be applied so that changes such as the deletion status show up without a full rebind.

Today `onBind` in `IMCardMessageCellView` calls the base class and returns early when there are no payloads. It then casts `payloads[0]` to a Bundle and walks its keys, handling "MessageDelStatus" among others. Payloads can be merged when several `notifyItemChanged` calls happen before a layout pass, so only reading index 0 loses later Bundles. A non-Bundle first element makes the method return and skips Bundles that come after it.

I'll wrap the existing key handling in a loop over all payloads. A non-Bundle element moves on to the next payload with `continue` instead of returning. The per-key `when` stays unchanged. The inner `continue` in the key loop keeps applying to the key loop, not the payload loop, which is fine. Payloads are applied in order, so a later Bundle carrying the same key wins. The doc comment needs updating to match. A test should pass two Bundles, and also a non-Bundle followed by a Bundle, and check that both Bundles' effects are applied.